The statistics tab's list-loading, pie-chart and table-row code uses local names that describe the wrong thing. The parsed "showlist" payload is held in a variable called "recommend". The merged slice for items beyond the tenth is called "existMaxValue", though it holds no maximum. The plain row strings are held in "html". There is also an extra copy of the row position. Anyone reading or changing this screen is misled about what each value means. The names should match their contents, with no change to what users see in the list, the chart or the detail screen.

Right now the load handler reads the "showlist" field of the response into a local called `recommend`. It checks that the value is neither empty nor the literal "null", then parses it into a list of `Statistical` and appends that to the list the adapter shares. The name suggests a different endpoint or feature, so the first thing I want is a local named `showlist`, after the field it comes from.

The chart builder has the same problem, and it matters more there. Each of the first 10 items gets its own slice. For every later item, the code adds its rounded percentage to `tmpPer` and its num to `tmpTotal`. It creates one slice the first time it reaches such an item, using that item's colour, and its type for the label. After the loop, that slice's value is overwritten with `tmpTotal` and it is relabelled "其他 " plus the total. The local holding it is `existMaxValue`, which reads like a running maximum. It is really the aggregated "other" slice, so `otherSlice` says what it is. I am not touching the logic. The slice still exists only when there are more than 10 items, still keeps the colour of the first merged item, and still ends up labelled with the summed count. One quirk remains: the label set at creation is always replaced afterwards. I leave it as is, because removing it is a separate change from renaming.

In the adapter's row method, `html` holds three plain strings in turn: type, num and per. None of them is HTML, and nothing is rendered as HTML, so `text` is more honest. While I'm there, I can fold the empty-string initialisation and the first assignment into one declaration. The blank handling stays exactly the same. An empty value or "null" becomes "", so a missing num still shows just "条".

The other change in that method is dropping `final int mPosition = position`. Its only purpose was to let the anonymous click listener capture the row index. Using `position` directly inside the listener works only if the parameter is declared final, or is effectively final and the project's Java level allows capture of effectively final locals. The parameter isn't reassigned anywhere in the body. Still, I need to check the method signature and the configured source level before relying on this. If the build targets an older level, I either mark the parameter `final` or keep the copy. The value captured is the same either way, so the detail intent still gets the element at that row.

No other file references these locals, since they are all method-scoped, so nothing outside this class should need to change. The log line and the intent key stay as they are.

Because this should change no behaviour, a test should pin the current output. Given a response with "status" 1 and a showlist of more than 10 entries, the chart should have 11 slices. The last one should carry the summed num of the extra entries and a label like "其他 9" for nums 4, 3 and 2. With 10 or fewer entries, no merged slice should appear. An empty or "null" showlist should add nothing to the list. Each table row should show type, num with "条", and per, with blank values rendered empty. Tapping a row should put that row's own `Statistical` into the intent, not a neighbour's. That last check matters most, since it confirms the capture of `position` still refers to the right row.